The factory behind InviteViewModelDefinition still builds FileViewerViewModel, and FactoryModule registers that type for it. The file-viewer slot should produce the upload-flow view model instead, still backed by AIBrowserRepository, so the screens that resolve it get the upload behaviour.

Right now InviteViewModelDefinition's invoke pulls an AIBrowserRepository from the Koin scope and constructs FileViewerViewModel with it. FactoryModule registers that provider under the KClass of FileViewerViewModel, in the slot whose local variables are named fileViewerType and fileViewerProvider. The target class is FileUploadViewModel2. It lives in the same package and takes the same single repository argument, so in InviteViewModelDefinition only the constructed class and the import need to change. The lookup of the dependency stays exactly as it is. The odd naming, an "Invite" definition building a file view model, is unclear, but I am leaving the class name alone to keep the change narrow.

The registered primary type in FactoryModule has to change in step with this. If it doesn't, Koin indexes the bean under one class while the factory returns another, and callers asking for FileUploadViewModel2 fail to resolve. Any screens still injecting FileViewerViewModel probably need to move to the new type, and that still needs a look. A test should resolve FileUploadViewModel2 from the module and check that it receives the repository instance.